When the base activity is already running and a new intent such as an app deep link arrives, it should be picked up only after a screen has said it listens for intents through `shouldListenToIntent`. Before that, the link should not replace the activity's intent. This rule needs a regression test.

The base activity (`IRobotBaseActivity`) probably handles `onNewIntent` by calling `setIntent` only when its listen flag is on. The flag is toggled through `shouldListenToIntent`. Screens then read the link from `activity.intent`. Nothing in the fragment-rules tests checks this gate, so a refactor could quietly deliver every link to screens that never asked, or drop links for screens that did. I'll still check `onNewIntent` to confirm the flag defaults to off.

The test belongs next to the existing rules tests in `BaseFragmentRulesTest`. Those already run through Robolectric, so `buildActivity(...).setup()` and `controller.newIntent` drive the real lifecycle. The test sends a VIEW intent carrying a `code` query parameter and expects `intent.data` to still be null. It then turns listening on and sends the same link again, expecting the `code` parameter to read "1". That does not show whether the first link is dropped or queued. Checking the parsed parameter rather than object identity keeps the assertion about what a screen actually sees.